The boolean deserializer reads "true" in any case as true, but it reads "1" as false. XML Schema's xs:boolean allows "1" as a literal for true, so services that send 1 get the wrong answer. Both "true" and "1" should give true.

At present the deserializer parses the element, trims the text it collected and passes it to Boolean.parseBoolean. That accepts only "true", in any case, so "1" falls through to false. "false" and "0" already give false, so only the "1" case is wrong. An xsi:nil element still gives null. When there is no element at all, _buffer stays null and the call fails inside the try, which wraps the error in XmlDeserializationException. I am leaving that behaviour as it is.

The smallest fix is to keep parseBoolean and also accept the trimmed text when it equals "1". I compute the trimmed text only when the value is not nil, so a nil element never touches the buffer. Mixed-case "True" keeps working as before, which is more lenient than the schema, but I don't want to break callers who rely on it. I also update the comment.

A test should check each of the four schema literals, "true", "1", "false" and "0", and expect true for the first two and false for the others.